The customer-service card URL breaks whenever the card title or note contains characters such as spaces, "&", "=", or non-ASCII text. Those two fields go into the query string unescaped, so the receiving page misreads or truncates the parameters. Title and note should arrive intact, like description, picture and url already do.

When an onLineCustomServiceBean is present, the builder appends several keys. card_desc and card_picture are each wrapped in Uri.encode behind a TextUtils.isEmpty check, and the comment says url works the same way. card_title and card_note are appended straight from their getters. So a title like "A & B" adds a stray "&" and splits the parameter, and a note with "=" or "#" corrupts what follows.

The fix is to pass title and note through Uri.encode as well. I won't copy the isEmpty guard. Encoding an empty string gives an empty string, so the key still gets an empty value. For null, I believe Uri.encode returns null, and StringBuilder then appends "null", which is probably what the raw append does today. Null handling therefore likely doesn't change, though it may deserve its own look. I'll update the comment to say title and note are always encoded. A test should build a URL with a title and note containing spaces, "&", "=" and Chinese text. It should check that each decodes back exactly and that the following keys still parse as separate parameters.